The import block in this leaves block source file is out of lexicographic order: ServerLevel comes before Direction, and Random comes before Queue. The imports should be sorted so the file passes the project's import-ordering convention and stops producing noise in future changes.

The file's imports are mostly alphabetical, but two pairs are swapped. net.minecraft.server.level.ServerLevel sits above net.minecraft.core.Direction, even though "core" sorts before "server". java.util.Random sits above java.util.Queue, even though Queue sorts before Random. Nothing else in the header seems to break the ordering. This is purely cosmetic. No behavior in the leaves block, with its harvest and other drop lists, depends on import order.

I will move ServerLevel below Direction and Random below Queue. No import is added or dropped, so every referenced type still resolves. I am not reorganizing the rest of the header, to keep the change minimal. There is nothing to unit test. A compile confirms nothing broke, and if the project runs a lint or formatter step with an import-order rule, that step should now pass for this file. Other files that change alongside this one probably need the same treatment, and I should check them.